If the first session of a day has only drops and no catches, the day's average height is broken from then on. Later sessions don't fix it, and the weekly summary is affected too. A day with no catches should show an average of 0. Once real catches arrive, the average should reflect them.

Two places merge a day's average height with Utils.weightedAverage, weighting by catch counts. The first is when saving a session on top of getTodaySummary. The second is the summary loop that folds rows together, where the existing comment already admits a first row with 0 catches gives NaN. With zero total weight the average becomes NaN, or some other bad value. Every later weighted average then carries that bad value forward, because even a zero weight multiplied by NaN is still NaN. So one drop-only session poisons the day and the week. I'll guard both call sites so that when the combined catch count is zero the average is simply 0. I'm keeping weightedAverage itself unchanged rather than altering its semantics for other callers, which I'd need to check first. The loop comment should be updated to match.

The test saves a session with 0 catches and 1 drop and asserts today's average is 0. It then adds 10 catches at 100 and expects 100, within 0.01, for both today and the last-week summary. This proves the zero row neither yields NaN nor dilutes later catches.